The lock scene code is hard to follow because several names say nothing or mislead. The helper called `remainingHeight` actually gives the cursor row's y position on screen, which makes the scroll checks read wrongly. `drawNumber` takes parameters named `bool`, `i` and `j` and declares a local it never uses. `start` takes `i` and `j`, and the tile width local is called `tilesWide`. I want names that say what each value is, so that later changes to scrolling and number drawing are less error-prone. Behaviour must stay exactly the same.

The helper `remainingHeight` takes `scrollOffset / 100`, adds it to `super.height - 100`, and subtracts `cursorRow * 42`. The doc comment ties it to the row y formula in `drawBoard`, with the example 320 - 100 - 84 = 136. So it returns where the cursor row sits on screen, not a remaining height. Its callers already treat it that way. The move-up branch adds 4200 to `scrollOffset` when the value is under 42, and the comment there speaks of the cursor row being less than 42 pixels from the top. The climb check compares `super.height - 50` with the value plus 30 to decide whether to keep scrolling. I am renaming it `cursorScreenY` so those conditions read the way their comments describe them. Only the name changes. The arithmetic and both comparisons stay as they are.

`drawNumber` is worse. `bool` chooses between drawing one digit and drawing a pair. `i` is the type glyph drawn at x - 6, and `j` is the value whose last digit is drawn. A zero value swaps the glyph for 12. I am naming these `center`, `glyph` and `number` to match the doc comment above the method. The local `k` is assigned 0 and never read, so I am dropping it. Reassigning the `glyph` parameter when `number` is zero is kept as it is. Pulling that out into a separate local would add noise without making anything clearer.

In `start`, `i` and `j` are passed straight to `super.start`. Other code reads `super.height` and a `width`, so these are probably the screen dimensions. Renaming them `width` and `height` shadows those fields inside `start`. That is harmless, because the method only forwards the arguments before calling `setCounts`, `setTimes` and `loadSprite`. It is still worth checking that nothing later in the method means the field rather than the parameter. In `drawTiles`, `tilesWide` holds the width of one tile sprite, not a count of tiles, so `tileWidth` is the accurate name. The loop still steps across `width` by that amount.

All of these are private or local names, apart from the parameter names of an overriding method, and parameter names do not affect callers. So no other file needs to change. I still want to search the file for any remaining reference to `remainingHeight` to make sure I renamed it everywhere.

Since behaviour is meant to be unchanged, a test should pin down the existing results. For the screen-y helper, height 320, scroll 0 and row 2 should give 136. `drawNumber` with number 0 should draw glyph 12 and then digit 0. A value such as 23 should draw only 3 at the centre node. `drawTiles` should cover the full width in steps of the sprite width. The scroll triggers should fire at the same cursor positions as before.